In the inventory check details list, a row whose product stays the same but whose other data changes (for example a counted quantity) keeps showing the old values after the list is updated. Updated data for an existing product should appear on screen right away.

setData builds a diff between the current items and the new data using two lambdas, and both of them compare only productId. That means the "contents same" check says yes whenever the product matches. DiffUtil then never issues a change for that row, and edits to quantity or any other field of DetailsInventoryCheck never reach onBindViewHolder. The doc comment even records this: a row with the same productId is not rebound.

I keep productId as the identity check, so items still move and animate correctly. I change only the contents check to full equality, oldItem == newItem. This probably relies on DetailsInventoryCheck being a data class with structural equals, which I should confirm. I leave isShow out of the comparison, so switching isShow alone still won't rebind existing rows, and the comment should say that. A test should update one field of an item with an unchanged productId and check that a change notification fires for that position, and that an unchanged list fires none.